The camera setup coroutine and several other coroutines call library helpers through app-local wrapper classes instead of the library entry points. These include Functions.throwOnFailure, ExecutorProvider.mainExecutor and FutureAdapter.toFuture, and elsewhere RuntimeSupport and CameraControlsKt. The wrappers add nothing, hide which library is actually used, and tie unrelated code to shared helper classes such as the title-video generator's. Every call site should use the standard Kotlin, AndroidX core and concurrent-futures APIs directly, and behaviour should stay exactly as it is.

In CameraSetupCoroutine.invokeSuspend, the code first checks the resumed result with Functions.throwOnFailure. It then lazily builds the camera provider future through FutureAdapter.toFuture around a ProviderInitializer and caches it on the holder. Finally it attaches the TaskDispatcher listener on the executor from ExecutorProvider.mainExecutor(viewModel.requireApplication()). These helpers probably just forward to kotlin.ResultKt.throwOnFailure, CallbackToFutureAdapter.getFuture and ContextCompat.getMainExecutor. RuntimeSupport openly does exactly that for throwOnFailure and createFailure, and its doc comment describes those methods as handed on to the Kotlin library. I should still confirm that Functions, FutureAdapter and ExecutorProvider really are pure pass-throughs before swapping them out.

I'm calling the library APIs directly rather than consolidating the wrappers into one cleaner helper. A helper would keep the indirection that makes the code hard to read. RuntimeSupport also mixes Kotlin runtime glue with the app's title-video generator, so I'm removing throwOnFailure and createFailure from it and leaving only the generator. After that, every caller must move over. That covers the media coroutines (GifCreateCoroutine, AddBgmTask, TitleVideoCoroutine, ShareClipsTask, DeleteSourceJob, SaveOutputJob and GenerateTitleJob), plus ReorderListCoroutine, VideoThumbnailLoader's CameraControlsKt calls and TaskDispatcher's ExecutorProvider use. GenerateTitleJob still imports RuntimeSupport for generateTitle, so there I'll use the fully qualified kotlin.ResultKt.

The behaviour of the edge cases must not change. A failure result must still throw before any work starts. The cached provider future must still be created only once, when holder.cachedFuture is null. The TaskDispatcher listener must still run on the main thread, because it touches the view model. A test should pin down that a failed Result passed to invokeSuspend throws, that a second setup reuses the cached future, and that the kind-10 dispatch happens on the main looper.